When the page template lacks the proto, host or hls_master_file_path marker, the parser still pulls a value out of an arbitrary spot in the text and does not treat the field as missing. A missing marker should be handled like any other parse failure.

Each of the three fields is found by taking template.indexOf(marker) and adding the marker length (8, 7 and 23) to get the start of the value. When the marker is absent, indexOf returns -1, so startIndex ends up one short of the marker length rather than negative. The substring call then succeeds. The code grabs text from near the start of the template up to the next quote, and that garbage becomes protocol, host or path. The surrounding catch only runs if something throws, so this case slips past whatever handling it does, probably a fallback.

I'll check the computed start against the marker length. Anything below it means indexOf returned -1. In that case I'll throw an IllegalArgumentException so control reaches the existing catch, the same way other parse failures do, and the catch logic stays untouched. A marker at index 0 gives exactly the marker length and stays valid. A test should feed a template missing each marker and confirm the field does not take on text sliced from the template's beginning.